The AdColony banner listener no longer fits the current mediation agent API. It reads the agent's zone and ad object as raw fields, releases blocked views through a method that is being retired, and reports failures through the static MediationAgent.postEvent helper. The other adapters are moving to the agent's own event dispatch. This listener should do the same, so the AdColony banner builds and reports loads, OS blocks and no-fill errors as it does today.

Right now onRequestFilled compares agent.zone with the ad's zone id. If the view stays invisible after being made visible, it calls releaseView and dispatches "Ad blocked by OS" with code 0 and 360.0F. Otherwise it writes agent.adObject directly and calls onAdLoaded. onRequestNotFilled builds a message and code (for example "Ad Zone invalid" with 0) and sends it through MediationAgent.postEvent. The Intrinsics import also comes from a runtime package rather than kotlin.jvm.internal. All of this reaches past the agent's current surface. I will read the zone through getAdUnit(), store the ad with setAdObject, hand the blocked view to postResult (I still need to confirm that it releases the view the way the comment describes), and send failures through agent.dispatchEvent(message, code, -1f). That mirrors the fullscreen AdColony listener and the InMobi listeners, which also pass -1f.

The SdkState checks and the zone-mismatch guard stay as they are, so events for other zones are still ignored. The blocked-view path keeps its own 360.0F delay, not -1f. The import switch to kotlin.jvm.internal.Intrinsics has to match the other AdColony listener. A test should cover four cases: a matching fill sets the ad object and reports loaded, a forced invisible view leads to postResult plus the "Ad blocked by OS" event, a mismatched zone does nothing, and an invalid zone dispatches "Ad Zone invalid" with code 0.